Video recording calls helper names that no longer match the settings and device-configuration classes, so the file probably does not compile. The recording size cap on non-touch devices should also follow the same maximum message size that the video trimming code uses.

The recorder setup sets mMediaRecorder's max file size only when DeviceSpecificConfiguration.isTouchScreenDevice() is false. It takes the value from GlobalSettingsAgent.getMaxVideoFileSize(). The background preview path checks isSpecialModelMatched() before setting the texture buffer size. Across the project, callers are moving to one set of names. VideoTrimUtil already compares trimmed output against getMaxMessageSize() instead of getMaxTrimFileSize(). So these two calls are probably the only things left that point at names which have changed. I will switch them to getMaxMessageSize() and isSpecialModel(). I am not adding a separate video-specific getter, because recording and trimming should share one limit. Otherwise a recorded clip could be accepted by one check and rejected by the other.

Behaviour should stay the same apart from the source of the cap. Touch-screen devices still skip setMaxFileSize. A visible app still uses mPreviewSize for the buffer. I still need to confirm that isSpecialModel() matches the same models the old check did. A test should confirm that recording on a non-touch device stops at getMaxMessageSize(), and that the background preview on a special model keeps the preview dimensions.